The home screen's channel section does not build. The result consumer for the channel load does not accept the untyped result that the home screen's background load emits, and it calls an adapter method that does not match the channel adapter. The section should compile, fill its list and report exposure as before.

ChannelExposeConsumer takes a type parameter T, but it implements Consumer<List<UserChannelEntity>> and ignores T. HomeFragment will build ChannelExposeConsumer<Any> and pass it to subscribe on a Single<Any>, so the types would not line up. I could make the Single carry a typed list instead. But the task source is built as Any, and the background dispatch code casts arguments in the same way, so changing the consumer is the smaller fix. I will implement Consumer<T> and cast the value to List<UserChannelEntity> inside accept, with the unchecked warning suppressed. If a non-list value ever arrives, the cast fails inside accept. Where RxJava sends that error still needs a look.

The body stays the same: an empty list hides rootLayout and skips the exposure event. channelAdapter will be a plain Lazy, so .value will be the right accessor. The adapter's populate call should be setItems, not updateItems; I should confirm that signature on ChannelAdapter. A test should check three things. An empty list hides the section and logs nothing. A non-empty list shows the section and passes the items to the adapter. The "sub" count equals the number of channels whose sub is not 0.